When several driver codes are fetched and one driver's reply fails to parse, the loading dialog never closes and the driver pager is never built. The user is stuck behind a spinner. Every reply, good or bad, should count, so the last one always finishes loading.

DriverResultRunnable parses each reply to get_paykmotory_and_vanet and adds a driver to G.drivers. Today the increment of loadedCount and the completion check sit inside the try block, after the parsing. If getJSONObject or getString throws, the catch shows an error toast and the counter never moves. So loadedCount never reaches G.driverIds.size(). The progressDialog stays up, setupPager is never called, and the socket listener is never removed with off.

The fix is to move the increment and the completion check after the try/catch, so they run on both paths. A failed reply then counts as answered, and the user gets a pager with whatever drivers did load. I prefer this to dismissing the dialog inside the catch, which would close it early while other replies are still coming in.

The check stays an exact equality against G.driverIds.size(). It relies on one reply per code. Duplicate or missing replies are probably still unhandled, and I leave them alone.

A test should feed N replies where one is malformed. It should check that the dialog closes and setupPager runs exactly once, after the Nth reply.